When a group runs its command executors in threaded mode, an executor that finishes quickly can be marked as still running forever. The group then never reports that all executors have completed. The final state each executor reaches should be kept so completion detection works reliably.

Right now the loop marks each executor threaded, calls executeCommand, and only then removes its entry from executionStateLookup and puts EXECUTION_RUNNING. With setRunThreaded(true), the work runs on another thread. That thread can finish and have update store the final state before executeCommand returns. The RUNNING write that follows then overwrites that final state. After that, isAllCmdExecutorCompleted stays false because nothing moves the executor out of RUNNING again.

The simplest fix is to write RUNNING first and start the executor afterwards, so any later final state from update takes precedence. I'd rather reorder than add a check in the loop, because the order alone removes the lost write. It still needs a look whether update and this loop touch executionStateLookup from different threads without synchronization. A test should use an executor that completes immediately and check that it ends in its final state and that the group reports all executors completed.